The story list's download-import handler does not compile. It still calls Realm through unreadable single-letter names (an `io.realm.D` import and `realm.a(...)` calls) that the current Realm library no longer has. It should use the public Realm API so the feature builds and works again.

ListStoryFragmentEvent5 imports `io.realm.D`. When permission is granted in `onGranted`, it loops over the files in `listFile` and, for each index, calls `fragment.realm.a(D.a_2 { ... })`. From context, this opens a write transaction that records a chapter parsed from a file name of the form "chapter_N". The other Realm code is moving to the real API, such as `Realm.getDefaultInstance()` and `max("index")` in DialogInputChapter and `executeTransaction` in RealmDB. So `D` and its `a` members are unclear names that no longer resolve.

The fix is to import `io.realm.Realm` and call `fragment.realm.executeTransaction(Realm.Transaction { ... })`. The block body and the one-transaction-per-file loop stay as they are. Keeping a transaction per file leaves the behaviour unchanged, even though one batched transaction would be cheaper. I should still check that `fragment.realm` is now typed as `Realm` in ListStoryFragment. A test could feed files named "chapter_12" and check that the stored chapter has number 12 and title "Chapter 12".